In EllipsizeTextView, when truncated text contains a line break and the cut falls on the last allowed line, the text is cut at the very end of the visible area. That leaves no room for the suffix, so the suffix is pushed out or clipped. The suffix should stay visible on the last line, the same way it already does for text without a line break.

When the text is too long, the truncation code takes the first lastCharDown characters and checks them for "\n". For text without a newline it already handles isMaxLine: it subtracts THREE_DOTS_LENGTH and the suffix length from the cut point. The newline branch ignores isMaxLine and always appends up to lastCharDown. On the last allowed line, the suffix that is probably appended after this point has no room left. The same problem exists in both the String branch and the generic CharSequence branch, so both need the fix.

I'll keep the newline branch dot-free, since that is its established behavior, and only subtract length when isMaxLine is true. When it is false, the cut stays at lastCharDown. Because length can exceed lastCharDown, I clamp the end with Math.max at 0 so subSequence never gets a negative index. Tests should cover multi-line text hitting the max line with a suffix, checking that the suffix is visible and no dots appear. A non-max-line case should show the cut unchanged, and a suffix longer than the visible text should not throw.